On the close-order screen the Lots field does not behave as a quantity input should. Its step buttons and typing do not reliably follow the instrument's volume step or stay within the order's lots, so a partial close cannot be set up with confidence. I want the field to show the order's lots at the step's precision and to refuse finer digits. Its buttons should move by one step without going past the order's lots, and closing should take exactly the amount shown.

Right now DecimalInputView.setEnabled toggles negateButton and confirmButton, not the decrement and increment buttons beside the field. The binding hands its clicks to _internalCallbackOnItemClick through CallbackClickListener, and that is probably not the method the click listener calls, so the step buttons likely do nothing. The stepping branch that consults the sorted queue reads params.excludedRange through get() and refresh(). It is unclear what those return, so I am switching to peek() and poll() so the step is taken from the queue's head. Typed text is not limited by the step's digits or by a maximum. Any typed change of value also needs to update the view's value and notify its change listener.

I am wiring the buttons through a plain click listener and enabling the right buttons. I am adding an input filter built from min, max and digit counts, plus a text watcher that turns the text into the value. I prefer filtering over rejecting the text at submit time, because the user never sees an invalid number. The test opens a 0.4-lot order and checks several things. The field reads "0.40", and appending "1" leaves it at "0.40". Increment at the maximum stays at "0.40", and decrement gives "0.39". Once partial closing is enabled in the config, closing leaves 0.01 lots on the order.